In CallerManager, the Google advertising id is held in local variables named `vpsId` and `VPSId`. That name does not match what they contain. The values come from `cfg.getGaid()` and `GoogleHelper.fetchAdvertisingInfoSync`, and they are passed on as the gaid and as the Google advertising id. Readers have to work out what "VPS" means, so the locals should carry names that say what they are, with behaviour left unchanged.

CallerManager reads the advertising id in two places. During SDK init it takes `cfg.getGaid()` into a local called `vpsId` and passes that to `AdSdkApi.initSDK` with the package name, user id and channel. In the background runnable it stores `info.mAdvertisingId` in `VPSId`, which is also capitalised against Java convention. If that value is non-empty, it calls `setGaid` on the client config and `AdSdkApi.setGoogleAdvertisingId`. Nothing in either block suggests a "VPS" concept. The surrounding comments already talk about "gaid" and "advertising id", so the names are the only thing out of step. I'll use `gaid` in the init path, to match the getter it reads from. I'll use `advertisingId` in the fetch path, to match the `mAdvertisingId` field it copies.

This is a pure rename inside method scope, so there are no callers or signatures to update. The null/empty guard via `TextUtils.isEmpty` stays as it is. So does the comment noting that on a first run init may still read an old or empty gaid, because `fetchAdvertisingId` runs on another thread. I'll check that neither block already declares a local with the new names. No new test is needed beyond the existing ones still passing. If anything, a test should confirm that an empty advertising id leaves the stored gaid untouched.